The ads code and its tests are typed against short, unclear ad classes: the held interstitial, rewarded and app-open ads are declared as `po`, `eu` and `lg`. Loading and showing go through single-letter methods and fields. Reading the tests or the manager means guessing which field holds which kind of ad. Any mix-up between them is easy to miss. The ads layer, and the test class that checks it, should use the public Google Mobile Ads types for interstitial, rewarded and app-open ads. Behaviour must stay exactly as it is.

Right now AdsManager holds `appOpenAd`, `interstitialAd` and `rewardedAd` as `lg`, `po` and `eu`. It loads them through static `a(...)` calls and shows them by assigning `c.a` and calling `b(activity)`. The load callbacks extend `g6.b_2` and override `c` and `e`. The names carry no meaning, and that has already caused confusion: in the create-new dialog listener the rewarded ad sits in a local called `interstitialAd`. I want every part of the ads package to speak the public vocabulary. That means the `InterstitialAd`, `RewardedAd` and `AppOpenAd` types, `load` and `show`, `fullScreenContent.callback`, and `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I could keep the short classes and just add comments or wrapper aliases. That would leave two names for every concept, so I'd rather change the declared types directly. Behaviour has to stay identical. A failed interstitial or rewarded load still nulls the field. The app-open load still clears `isLoadingAppOpen` on both success and failure. Premium users still trigger no loads. The interstitial load callback used to cast through `g6.a_2` before `po`, and now it casts straight to `InterstitialAd`. I should probably check that nothing else relies on that intermediate type. Error logging moves from `error.b` to `error.message`, which should carry the same text, but that needs confirming.

The test class reads the manager's public fields, so its locals must change type with them. `held` and `loaded` become `InterstitialAd`, `AppOpenAd` and `RewardedAd`, and the imports follow. `FullScreenContent.clickNext` stays the test hook. The tests should still pin down the same things. A free user sees an interstitial before navigating and a premium user sees none. The app-open ad shows once when the launcher comes to the front. A stored `last_interstitial_time` of 1 keeps the held interstitial unshown and leaves the stored time unchanged. Watching a rewarded ad proceeds to the save screen. Other callers of these fields elsewhere in the project probably need the same retyping and still need a look.